The shared helper class that the aiming-line drawing code relies on is named as if it only does math, but it also holds bitmaps and icons, a random source, logging and random-range helpers. Its static initializer loads images, so even a sine lookup depends on image packs. The name misleads anyone reading the trajectory preview or the spin wheel code. The class should get a name that matches its general-purpose role, and every caller should follow. Game behaviour must not change at all: same angles, same fixed-point results, same preview lines.

The aiming preview in draw only runs when veCanGoc is set, the current player is mine, the unit is the current player, and gunType is at most 9. It computes a start point 20 units out along the barrel and 12 up, plus per-step velocities, from GameMath.cos and GameMath.sin. These return sines and cosines scaled by 1024, so most products are shifted right by 10. The fan-out cases compute three or four lines a few degrees apart, and the mode 8 split shifts by 11 to halve the speed. Mode 9 recomputes dx and dy from GameMath.atan2 on a bounce. None of this is wrong. What is wrong is the class name behind it.

GameMath is a grab bag. It declares the Random instance and bitmaps such as iconChat and iconMenu, and callers elsewhere use it for levelMoneyIcon, ringIcon, log and randomRange. Its own doc comment warns that the static initializer loads every image, so even sin needs the image packs. Calling that "math" sends readers looking in the wrong place and hides the asset dependency. I'm renaming the class to GameUtil so the name admits it is a general helper.

The code also suggests a different fix. I could split out a pure trig holder with sinTable, cosTable, tanTable, initTables, sin, cos, atan2 and normalizeAngle, and leave the assets in the other class. That would be cleaner in the long run. But it changes initialization order: the tables would no longer be set up by the same static initializer that loads images, and callers that expect initTables to have run would need checking. A rename is purely mechanical and keeps semantics identical, so I'm doing that now. A split can come later as its own step.

Because this is a rename, edge cases are about not disturbing anything. In each call I swap only the qualifier and keep the expression structure exactly. The shift precedence matters here: the multiply binds tighter than the shift, and the negation stays wrapped around the shifted value for stepY. That includes the >> 11 in the split branch and the force + 5 variant used when endMode is false. The angle arithmetic also stays untouched. That covers splitAngle from normalizeAngle of atan2, the 180 - splitAngle mirror when unit.angle is below 90, and the fan loops that start at unit.angle - 5 or - 6.

Beyond this file, the class itself has to be renamed. Its internal self-qualified references in sin, cos, atan2, initTables and randomRange must change with it, because they name the class explicitly. SpinWheel uses the class for the money icon, log calls, randomRange, and the wheel geometry with cos, sin and normalizeAngle. Other callers probably exist too, and I'll search the project for every occurrence of the old name, including comments and any string-based lookups. The compiler will catch direct references but not textual ones.

For testing, the build succeeding with no remaining references to the old name is the main check. Beyond that, a test should pin the trig outputs so nothing shifted in the move. The table comment says tanTable at 45 is 1024, and cosTable at 90 is 0, so tanTable at 90 must be Integer.MAX_VALUE. A test should also check that the trajectory preview for a fixed unit angle and force produces the same start point and step values as before. Covering one fan mode and the bounce mode would be worthwhile.